A test needs to know where a view sits in a screenshot PNG, where a dialog's window is centred. Today it repeats the offset arithmetic that AppHost.drawn already does, and it leaves out drawn's clamp at zero. Tests should get that position from one shared place so the calculation cannot drift.

AppHost.drawn takes the view's location in its window and shifts it by half the difference between the PNG's size and the root view's size, clamped at zero with Math.max. Then it gathers the colours over the view's area. AccountJobsTest needs the same corner to check that the pixel under the dialog title is white, so it redoes the arithmetic inline. Its copy has no clamp, so if the root view is ever larger than the PNG, the test reads a different pixel than drawn inspects.

I'll move the offset into a public static placeIn that returns the corner. drawn calls it, and so does the test, instead of each keeping its own copy. drawn's behaviour stays the same. The test now picks up the clamp. The white-card assertion still checks the same corner pixel when the root view is no larger than the PNG, and its other effect is that placeIn and drawn agree. The GraphicsMode import that another file drops is probably unrelated cleanup. It is worth a quick check that the annotation is really unused there.